The shared layout alignments in GuardCore have names that contradict their values (TOP_BIAS is Start, START_BIAS is Top), and MIDDLE_BIAS collides with a same-named helper method. They are also typed as alignment lines rather than alignments. Screens should get correctly named, correctly typed alignments and lay out exactly as before.

Today GuardCore exposes four constants that wrap Compose alignments in VerticalAlignmentLine or HorizontalAlignmentLine. CENTER_BIAS holds CenterVertically, TOP_BIAS holds Start, MIDDLE_BIAS holds CenterHorizontally and START_BIAS holds Top. Only the doc comments and the wrapped values say what each really is. MIDDLE_BIAS also shares its name with the static MIDDLE_BIAS(String) method that forwards to threatLabel. The row and column measure-policy calls want an alignment, not an alignment line. DeviceGuardPanel even assigns CENTER_BIAS to an Alignment.Vertical, which probably does not fit the declared type.

Renaming the constants alone would keep the wrong wrapper types, so I am replacing them with plain alignment fields named by meaning: centerVertical, startHorizontal and centerHorizontal. Callers in AppRiskReport, DeviceGuardPanel, SplashScreens and BannerComponents, plus any others, move to these, and AppRiskReport's local types change to VerticalAlignment or HorizontalAlignment. The old START_BIAS (Top) was documented for the tab row and detail rows, so I still need to find those users and give them a matching Top replacement. The MIDDLE_BIAS(String) method stays. Tests should confirm each card row, column and empty state keeps its current alignment.